The chapter list in ChapterDetailFragment, and the screens around it, call the list-adapter and utility libraries through short names such as `i0.c`, `g_2`, `a(...)` and `d(...)`. Nobody can tell what these calls do, and they do not match the libraries' documented API.

Tapping a section also misbehaves. The selection event is posted once per section in the list instead of once per tap, and the list is refreshed on every pass of the loop.

I want the fragment to use the libraries' readable public calls. A tap should highlight exactly one row and announce the chosen section once.

Right now the fragment builds a ChapterDetailAdapter over `sectionList` and attaches a header and a footer through `d(...)` and `c(...)`. It logs the incoming course with `i0.c` and registers a click listener through `a(object : g_2 { override fun a(...) })`. I can't tell from the names alone what any of these do. BaseQuickAdapter does have `addHeaderView`, `addFooterView` and `setOnItemClickListener`, and OnItemClickListener has `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. That signature is what the library expects, rather than the `BaseQuickAdapter<Any, BaseViewHolder>` form used today. The logging call becomes `LogUtils.i` with the same tag and value. The sibling screens (BuyInBulkActivity, SearchResultFragment, CourseDetailFragment) move the same way at the same time, so I follow their pattern instead of inventing my own.

The real defect is in the click handler. Inside `sectionList.forEach`, each section gets `playing` set to whether its index equals `position`. That part is right. But `notifyDataSetChanged()` and `EventBusHelper.postEvent(SectionPlayEvent(...))` sit inside the same loop body. With N sections, one tap fires N refreshes and N identical events, and every subscriber receives the event N times. The fix is to finish the flag assignment first, then refresh the adapter once and post one event for `sectionList[position]`.

I'm deliberately not rewriting the loop into something cleverer, for example clearing only the previously playing row. The comment says one row is highlighted at a time, and a full sweep guarantees that whatever state came before. The loop still compares `sectionList.indexOf(it)` to `position`. If the list can hold sections that compare equal, this lookup may mark the wrong row, so that is worth a check. It is a separate concern from this rename and the duplicate post.

Several pieces have to line up across files. The bean's flag is now accessed as `isPlaying` instead of `playing`, so the section bean probably gets renamed with it, and the adapter's binding code needs a look. The helper call becomes `EventBusHelper.post`, so EventBusHelper has to expose that name. I also drop the `override` on `getCachedView` and `clearViewCache`, here and in CourseDetailFragment, which probably means BaseFragment no longer declares them. Anything that calls them through a BaseFragment reference needs checking.

The course-detail event handler keeps its logic. It clears `sectionList`, refills it from `courseDetailResultBean.section`, and, only when the list is non-empty, marks `courseDetailEvent.position` as playing if `is_mai` is "1" or "3". For "2" it leaves nothing highlighted. The position is still trusted to be a valid index, and I only rename the flag and the log call there.

A test should tap a row in a list of several sections. It should assert that exactly one SectionPlayEvent is posted, carrying the tapped section and its position. It should also assert that exactly that one section has `isPlaying` true and the adapter is refreshed once. A second test should deliver a course-detail event whose start section has `is_mai` "1", "2" and "3" in turn, checking that only "1" and "3" highlight it and that earlier sections never linger. Finally, the header and footer views should still render around the list.